The timetable screen no longer compiles against the current view model and base fragment. The theme mode, the night-mode flag, the date-and-time text colour and the hide-bottom-navigation setting are now exposed as functions, and the timetable code still reads them with property syntax. The countdown screen has the same mismatch. I want the timetable to build again and behave exactly as before. In theme mode 1 without night mode, it shows black text and the light settings icon. With the bottom bar hidden, the pager fills the screen and rebuilds on week changes.

Today setupTimetable reads `themeMode` and, on the view model, `isNightMode`, `dateAndTimeTextColor` and `isHideBottomNav` as properties. When the theme is 1 and night mode is off, it writes "#000000" into `InitData.lessonStyle.dateAndTimeTextColor` and paints the toolbar text black. It also sets the settings image to `ic_action_settings`. Otherwise it copies the view model's colour into the shared lesson style, so pages built afterwards pick it up. The hide-bottom-nav flag then chooses between two pager setups. When the bar is hidden, the pager gets match-parent layout params with a zero bottom margin and an adapter built with `currentWeek`. When it is shown, the pager gets an adapter without a week, `currentItem = currentWeek - 1`, and a page-change listener.

The problem is only at the call sites. The base fragment and the timetable view model expose these values as functions: `getThemeMode()`, `isNightMode()`, `getDateAndTimeTextColor()` and `isHideBottomNav()`. They are not properties or Java-style getters that Kotlin could read with property syntax. So `themeMode` and `timetableViewModel.isHideBottomNav` no longer resolve to those values, and this fragment stops building. CountdownFragment hits the same thing with `isBottomNavHidden()`, `getThemeMode()` and the count-down type setter. The fix is to switch the call sites to explicit calls.

I could wrap these functions in Kotlin properties on the view model and leave this fragment untouched. That would give two ways to read the same setting, and the countdown screen already calls the functions directly. I prefer one shape across the fragments, so I call the functions here too. I am not changing what any of them return.

The hide-bottom-nav check appears in three places: the initial setup, the week chooser callback, and the long-click handler on `button_choose_weeks`. Each place also passes the flag into `LessonPagerAdapter`, so every occurrence has to change, including those inside the constructor arguments. Inside the hidden branch the flag being passed is the same one just tested, so the adapter still receives true there. I keep the call rather than hard-coding the value, so the meaning stays obvious. A property read already ran a getter each time, so calling the function repeatedly adds no new reads. The long-click path still resets `currentWeek` from `CourseWeek.getRemainingWeeks` using the lesson style's start month and day. The week chooser's "(\u975e\u672c\u5468)" label logic stays as it is.

Other parts of the project probably use these same members with property syntax. The other fragments that extend BaseFragment and read `themeMode` are the likely ones, and they still need a look. A full build will list whatever remains. I also want to confirm that the view model functions read the same preferences as before, so the night-mode check and the colour keep their meaning.

A test should pin down the behaviour rather than the syntax. With theme mode 1 and night mode off, `InitData.lessonStyle.dateAndTimeTextColor` becomes "#000000" and the toolbar text is black. With night mode on, it takes the view model's colour. With the bottom nav hidden, the pager's bottom margin is 0 and choosing or long-pressing a week replaces the adapter. With it shown, the same actions move `currentItem` to `currentWeek - 1`, with week 1 at item 0.